The ad geo-location model no longer lines up with its builder or its interface. The builder holds fields the model never reads, the model's constructor reads builder fields that do not exist, and the model leaves interface accessors unimplemented. The model needs to build and construct cleanly with exactly the GeoLocation fragment's fields, so geo locations can be parsed and serialized again.

Today the GeoLocationModel constructor reads builder.address, countryCode and the other fragment fields. The builder, though, still declares cityKey, id, isExcluded, isPrimary, region and geoLocationType, and fromModel calls getters such as getId and getCityKey. The model only exposes fragment accessors like getLocationType and getSupportsRegion. The GeoLocation interface also asks for getGeoLocationType, getCity, getCountry, getRegion, isExcluded and isPrimary, and the model implements none of them. Its constructor is also private, so the builder, which is a separate top-level class, probably cannot reach it from build(). The fix is to make the builder mirror the fragment's fields (address, countryCode, distanceUnit, key, latitude, locationType, longitude, name, radius, regionKey, supportsCity, supportsRegion) and have fromModel copy exactly those. The GeoLocation interface declares the fragment getters, and a parse/serialize helper covers the same keys.

On the model, getGeoLocationType simply forwards to getLocationType so there is a single source of truth. The fragment query never asks for city, country or region, or for the primary and excluded flags, so those accessors return null and false. I'll document that, because a caller cannot tell false from "unset". I am not adding storage for them. That would invent data the query never returns.

The constructor becomes package-private and takes a marker byte. I need to check that build() in the builder calls it with that signature, and that the no-arg constructor passes the marker.

A test should round-trip every fragment field through parse, the builder and serialize. It should check that getGeoLocationType matches getLocationType, and that the unqueried accessors return null or false.